ComMsgExtData extends and implements types with unclear short names (n3, t, l_2), and its constructor calls J0(). Readers cannot tell that this is a Realm model. The class should use the real Realm base class, proxy interface and context-injection call so it reads and builds like the other message models.

Today ComMsgExtData extends g.b.n3 and implements Serializable plus g.b.t. Its constructor checks whether the instance is a g.b.m5.l_2 and, if so, calls J0() on it. Going by the same pattern in sibling models like SendMsgInfo and SendMsgBtnInfo, n3 is probably RealmObject, l_2 is probably RealmObjectProxy, and J0() is probably realm$injectObjectContext(). The interface t should then be the class's own generated proxy interface. I am renaming to those types. Only the names change. The instanceof guard stays the same, so plain instances made outside Realm skip the injection as they do now.

The SerializedName fields such as msg_type and dicePoint keep their keys, so the JSON format does not change. The other model classes in this package and in data.model are getting the same treatment, and any leftover reference to g.b.* types elsewhere still needs a look. A test should check that Gson parsing of msg_type still fills msgType, and that an unmanaged instance builds without error.